The lens2 package still goes through an in-house CollectionUtils helper for standard collection operations such as minus and joinToString. Those calls should use the Kotlin standard library's collection functions directly, so the package depends on one well-known implementation rather than a parallel helper class.

In AgedEventPublisher the events kept by the age filter go into arrayList. The dropped set is then computed as CollectionUtils.minus(iterable2, arrayList). When that set is non-empty, it is joined with a newline separator through CollectionUtils.joinToString. That call uses the helper's default-mask form: nulls for prefix, postfix, truncation and transform, 0 for limit, and 62 as the mask. I want to call CollectionsKt.minus and CollectionsKt.joinToString instead.

The joinToString arguments are the part that needs care. The Kotlin function here takes explicit values in place of a mask, so I pass what its defaults would have been: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. That keeps the joined output unchanged.

The same swap is happening in FeaturePath, EventPublisher, LensTransforms and Loader, which use toMutableList, toList, toHashSet, first, plus and toSet. Whether CollectionUtils can go away afterwards still needs a look at the remaining callers. A test should pin down that the dropped events are exactly the aged-out ones, and that the joined string contains no truncation marker or extra affixes.